Many click, dialog and runnable handlers that work with Main_Activity copy Main_Activity.requestCode into a local variable and never use it. This clutters the handlers and raises unused-variable warnings. The handlers should do exactly what they do today, without these dead locals.

In MapTiltListener.onClick, both the case 0 branch and the default branch put Main_Activity.requestCode into a local (requestCode, requestCode2). Neither branch reads it again. Case 0 goes on to playClickSound, log "press_tilt_button" and handle the tilt state. The default branch calls playClickSound and then selectOption(option9, "9"). The same unused read of requestCode, sometimes as a final REQUEST_LOCATION, shows up in many sibling listeners and runnables, such as SettingsButtonListener, the dialog listeners, NetworkAlertRunnable and MapFragmentAttacher. I want to clean all of them in one pass instead of one file at a time.

Reading a static int field has no side effects, so deleting the locals changes nothing about what the handlers do. Keeping the field and suppressing the warnings would leave the noise in place. I will not touch requestCode itself, because other code probably still uses it for permission requests, and I need to check that before treating the field as unused. After the cleanup, a test should confirm that each tilt branch still plays the click sound and makes the same calls as before.